The now-playing control panel binding is hard to read and search. Its parameters and locals are capitalised like types (ViewModel), and its change handlers for the three child bindings have cut-off names (onChangePlayerDetail, onChangePlayerScrubb, onChangePlayerContro) that do not match the children they watch: playerDetails, playerScrubber and playerControls. The sibling bindings for the controls, details and scrubber views have the same problem. Names should follow normal Java casing and spell out what they refer to, so the binding code reads consistently. Runtime behaviour must not change: registration, dirty flags and how the model reaches the children stay exactly as they are.

Today the panel binding keeps a single NowPlayingControllerViewModel in mViewModel. setViewModel registers the incoming model under slot 0 before storing it, then sets dirty bit 0x1. The field-change dispatcher sends slot 0 to onChangeViewModel and slots 1 to 3 to the handlers for the details, scrubber and controls child bindings. executeBindings copies mViewModel into a local. When 0x11 is set, it passes that same model to all three children, and then, on every pass, it runs their pending bindings. All of that is sound. The problem is purely in the names.

The parameter and local holding the model are spelled ViewModel, which reads like a type name and clashes with ordinary Java conventions. The three child handlers are cut short in an odd way: onChangePlayerDetail, onChangePlayerScrubb and onChangePlayerContro. Their parameters repeat those stubs in upper case. Someone searching for "onChangePlayerScrubber" or "onChangePlayerDetails" finds nothing, even though the fields these handlers serve are named playerDetails, playerScrubber and playerControls. I want each handler named after the field it watches, and each parameter in lowerCamel case.

I rename rather than restructure. The comments already document the ordering that matters: register before storing, hand one model to every child under 0x11, then run the children's bindings in the same pass. Touching any of that would risk a regression in code that works, just to improve naming. So I change only identifiers. Every updateRegistration call, flag mask and branch stays as it is. The handlers are private and, as far as I can tell, called only from the dispatcher's switch. Renaming them means updating the three case arms and nothing else in this class, though I still want a quick search to confirm no other callers exist.

The one subtle point is shadowing. The new handler parameters playerDetails, playerScrubber and playerControls carry the same names as the child fields, so inside those methods the bare name means the parameter. As far as I can see, those bodies only take the lock and set dirty bits, and never reach the child through the field, so the shadowing looks harmless. I still need to read each body in full to be sure. Likewise, I need to check that nothing in setViewModel or executeBindings already declares a local called viewModel, so the renamed one does not collide.

The same cleanup belongs in the sibling bindings so the set stays consistent. The controls binding gets the same setter, handler and local renames, with its inline comments updated to say viewModel. The details binding has its truncated locals spelled out (viewModelSongTitle, viewModelOnShowVolumeClick and the rest). The scrubber binding gets its position handlers renamed to onChangeViewModelCurrentPosition and onChangeViewModelSeekBarPosition. The comments there that describe masks and slots still hold, because no behaviour moves. Any further files that reference these names need the same treatment, and a full build will show whether I missed one.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. Setting a model on the panel should leave all three children holding that same instance after one executeBindings pass. Setting null should clear it on all three. A whole-object change on a child should mark the panel dirty and return true. An unrelated field id should return false. If those pass unchanged before and after the rename, the cleanup is safe to land.